The data binding classes in the com.dr.dsr.databinding package obtain their default binding component through an opaque helper, f_2.g(), imported from a.m. Anyone reading or maintaining these bindings cannot tell what that call does or where it comes from. The convenience inflate and bind methods, and their doc comments, should use the standard, recognizable default-component call from the data binding library. Behavior should stay the same.

Right now EmptComboCourseListLayoutBinding's no-component convenience methods, the three-argument inflate, the single-argument inflate and bind(View), each forward to their component-taking overloads with f_2.g(). The Javadoc also names f_2.g(). The name gives no hint of its meaning, and the class can only be understood by tracing a.m. Judging by its use, f_2.g() is the default DataBindingComponent lookup, so I will use DataBindingUtil.getDefaultComponent() from androidx.databinding instead. I am swapping the call, not removing the convenience overloads or threading a component through every caller, because the public signatures should stay as they are.

The same pattern appears in the sibling binding classes: FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, the home-large bindings and the other EmptCombo bindings. All of them need the import, the calls and the comments updated together, or a stray f_2 reference will break the build. After that, whether a.m.f_2 is still used anywhere needs a look. A test should confirm that inflate(inflater) and bind(view) still produce a binding, the same as passing getDefaultComponent() explicitly.